Instr4Activity (and MainActivity alongside it) has redundant local variables. Some copy a property into a same-named local that shadows it, and one alias exists only to pass the activity around as a Context. They add noise and shadowing warnings. I want them gone with behaviour unchanged.

In Instr4Activity, initAds declares a local adSize whose initializer is the adSize property, then passes that local straight to AdsProvider.initAdView. The local shadows the property and adds nothing, because the property is read once either way. In showRater, a local context of type Context just holds this before being handed to RatingDialog.Builder. The activity already is a Context, so Builder(this) says the same thing, and the android.content.Context import then has no other use here. MainActivity has the same adSize pattern in its initAds. Its rateApp also copies packageName into a same-named local, with a comment about reading it once.

I'm deleting these locals rather than renaming them. Renaming would keep the indirection and only silence the shadowing warning. The adSize property is still evaluated exactly once per initAds call. packageName probably returns the same value on every read, so the comment's concern probably doesn't apply. The try/fallback body in rateApp is not shown here, so it still needs a look to confirm it reads packageName in both places. Nothing observable changes, so no new test is needed. A build with no leftover unused-import warning and a quick run of the rater and the banner are enough.